Thermal reports can crash. If the set of registered thermal actions changes while onReportThermalData is walking it, the ArrayList iterator throws ConcurrentModificationException. This can happen when an action registers or unregisters inside its callback, or when the list is changed during a report. A report should finish cleanly, and any list change should apply from the next report.

Today ThermalCtrlLevel keeps its actions in a plain ArrayList, and onReportThermalData walks it with a for-each loop, calling onThermalAction for each entry. The comment there already forbids registering or unregistering from inside a callback, because a change to the list during that loop can make the iterator throw. That rule is easy to break, and the failure is a hard crash in the middle of a report. I could wrap the loop in a manual copy or add synchronization. But this list is read on every report and probably changes rarely, mainly at onInit and at registration. So a CopyOnWriteArrayList fits best: iteration runs over a snapshot and never throws.

The catch is that an action added or removed during a report only takes effect from the next one. An action removed mid-loop may still be called once in that report. I will update the comment to say this. The unused ArrayList import probably needs a check. A test should register or unregister an action from inside a callback, then assert that no exception is thrown and that the change shows up on the following report.